The album library screen picks its app bar background colour through its own hardcoded list: each of themes 1 to 8 maps to a named colour resource. That list can drift from the app's central definition of theme colours, so the app bar may show a colour that does not match the chosen theme elsewhere. The app bar should take its colour for each theme from the same central source the rest of the app uses. Themes outside 1 to 8 should keep the layout's default background.

Right now the fragment switches on MainActivity.defaultThemeId and calls appBarLayout?.setBackgroundColor with a fixed resource for each case: white for 1, dark1 for 2, darkgreen for 3, darkred2 for 4, dark_bluergrey for 5, darkorange2 for 6, purple1 for 7 and blue1 for 8. Any other id leaves the background as the layout defines it. The pairing of theme to colour is knowledge that belongs in one place. MainActivity already exposes a themeColors lookup with a colorRes per theme, so this duplicated table is a second source of truth that can drift.

I'm keeping the existing when structure and replacing each hardcoded resource with MainActivity.themeColors[n]?.colorRes for the matching id. This is a smaller step than collapsing the branches into a single lookup on defaultThemeId. It keeps the explicit 1..8 bounds, so themes outside that range still leave the layout's colour untouched, and the change stays easy to review. The lookup can return null, and I'm asserting with !!. That means a missing entry for one of ids 1 to 8 will crash instead of silently keeping the default. That is acceptable only if themeColors is guaranteed to have all eight entries, and I still need to confirm that. It's also worth checking that each entry's colorRes is the same colour the old code used, or the visuals will change.

Other fragments probably carry the same hardcoded switch and should get the same treatment, but I'll look before assuming. A test should set defaultThemeId to each value from 1 to 8 and confirm the app bar colour matches themeColors. It should also set an id outside that range and confirm the background is left alone.